The compete tests keep their own private helper for making a friend on the server. It creates an account, has that account ask the signed-in user by nickname, and has the user accept. The friends tests already do the same two server calls in a helper of their own. Two copies of the same setup can drift apart, and then "a friend" would mean slightly different things in the two suites. The compete tests should make friends the same way the friends tests do, so that there is one definition of how a friendship is set up for tests.

CompeteTest has a private `friend(email, name)` helper. It calls `account(email, name)`, then runs `PAParseXml.addUserByNicknameOrMail` with the new account's auth number and key against `nickName(me())`, and then `PAParseXml.acceptUser(id(friend), …)` with `me()`'s credentials. FriendsTest has a private instance method `befriend(other)` that makes the same two calls, using `me()` from its own class. The logic is duplicated, and the only difference is that CompeteTest also creates the account inside the helper.

I'd rather keep the friendship step in FriendsTest and reuse it than copy it again or move both into a new shared utility. CompeteTest already statically imports `confirm`, `id` and `next` from FriendsTest, so importing one more helper from there fits how the tests share code now. To do that, `befriend` has to become static and package-visible, which means it can't rely on an instance `me()`. It will load the signed-in user's sign-up data itself through `PAManager.getInstance().mUtils.loadSignUpInfo()`. That is probably what both classes' `me()` helpers return (CompeteTest's visibly ends in `pa.mUtils.loadSignUpInfo()`), but I should check FriendsTest's `me()` to be sure. Account creation stays with the caller, so the two compete call sites become `befriend(account("mona@example.com", "Mona"))`, and the private `friend` helper goes away.

One edge case: `befriend` now reads the user's sign-up info at the moment it is called. Both compete tests start the hub before they befriend Mona, so a user should already be signed in by then. I should confirm that `startHub` guarantees this. The existing FriendsTest callers keep working because the signature is unchanged. The tests themselves still pin down the behaviour: Mona shows up as the only row in the challenge-friend list, and the challenge goes to her.